The "me" tab fragment (IndividualFragment) no longer matches the rest of the app. It calls a shared utility class, base-fragment hooks, an API request and library methods under names that the project and its libraries no longer offer. Several calls use single-letter names whose meaning is unclear. The fragment needs to build and behave as before against the current base fragment, helper and library APIs. Every row should open the same screen and page, and badges, earnings and user info should refresh as they do now. A missing error code from the user lookup should not crash the screen.

Today the fragment sets up its views in `initViews(savedInstanceState)`, loads user info in `loadData()` and reacts to bus events in `onEventMessage`. It wires every SuperTextView row through `a(object : SuperTextView.k { override fun a(...) })`, and it posts the logout event with `EventBus.a().c(...)`. It also routes order, earnings, login and price formatting through a `Utils` object. What those single-letter calls mean is unclear from reading them. Sibling fragments such as the user-info, nickname and settings screens are moving to the readable library API and to `CysaLorHelper`, and the base `CysaLorFragment` hooks are changing with them. That leaves this fragment overriding hooks that are no longer there and calling helpers that no longer match.

The fix is to bring the fragment onto the names the rest of the code uses, not to add shims. Setup moves into `initContent(savedInstanceState)` and the lazy fetch into `onLazyLoad()`. Event handling moves into `handleResultCode`, which still calls super first. The row listeners become `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClickListener`, and the bus post becomes `EventBus.getDefault().post(EventMessage<Any>(1452))`. I could keep a thin `Utils` forwarding to the new helper, but the neighbouring fragments already call `CysaLorHelper` directly. A second path would just drift, so every `Utils` call maps across by name.

Most calls map one to one, but a few change names. The user lookup becomes `getUserDetailsInfo()`, and the cached badge read becomes `getMeRedDot()` instead of a property. Opening after-sale becomes `startActivity2`, session clearing becomes `clearUserData()`, and the red-dot request becomes `ApiRequests.getMyRedDotValueRx()`. I still need to check that each of these does what the old name did. In particular, `clearUserData` has to clear the same session state, or logout-on-expiry would leave stale data behind.

One behavioural point is worth tightening while I am here. `it.errorCode.startsWith("100")` throws if `errorCode` comes back null. Writing `it.errorCode?.startsWith("100") == true` treats a null code as "not expired" and falls through to saving `returnValue` and calling `updateUserInfo`. The expiry branch still shows the toast, clears push notifications only when the service is non-null, clears the session and posts 1452. The event 111 and 106 branches still dereference `getUserDetailsInfo()` without a null check, as before. I am not changing that, and whether it can be null there probably deserves a separate look.

Behaviour must stay identical otherwise. The wallet row and the balance row open page 0 and integral opens page 1. The order header opens page 0 and the three status shortcuts open pages 1 to 3. Core data and accumulated earnings open tab 0, today opens 1 and this week opens 2. The cached red-dot values are still shown at the end of setup, before `refreshAll` returns. The KitKat status-bar padding and the 180dp minimum header height stay as they are. The doc comment on `loadRedDot` still says "next initViews", so it should probably say `initContent` now.

Tests should check that each row starts the expected activity with the expected page or tab extra. `onLazyLoad` should trigger `updateUserInfo`. A user response with a "100…" code should clear the session and post event 1452. A response with a null `errorCode` should not throw and should save the returned info. Events 111 and 106 should still reach `handleResultCode` and update only the avatar or the name.